The example screen shows off event tracking but not banners. A user reading it cannot see how to put a Finteza banner into a layout made in code. The screen should also show a zone 101 banner alongside its two buttons, so the example covers banner display and tapping the way a real app would use them.

ExampleActivity builds a vertical LinearLayout in code. It holds the purchase and share buttons and sends tracking events before and after activate. It never shows a banner. The library's banner control takes a context, a zone id and a referrer. It asks for its zone only once its window becomes visible. So the order matters: I add the view to the layout, call load() while the view is not yet shown, and then call setContentView. I add a comment at the load() call saying so, because otherwise a reader might move load() after the view is shown.

The banner goes in with MATCH_PARENT width and WRAP_CONTENT height, so it can take the height its content needs. I make the banner a public field, like the buttons, so the Robolectric runner can reach its image view and tap it. That runner also has to change. Robolectric attaches the window with app visibility off, so the runner has to mark the window visible, wait until the stub records a show, tap the banner, and print the banner requests and the tap's intent. The banner tests should pin down one zone request, the image fetch, the height sizing, the show report, and a tap opening the go URL.